Printing a chart element as a table or as the second histogram report fails or behaves wrongly, apparently because the call hands the reports a title argument they probably do not expect. These prints should run cleanly and still show the element's title.

In the print routine of the element class, the branch where `tabnlig` is above 0 calls `WDAPIEtat.iImprimeEtat` on `mWD_EtatW_Tableau`. It passes `this` plus `mWD_p_ElemGraph0.get("egtitre")` as an extra parameter. The histogram branch does the same with `mWD_EtatW_Histo2`. Those reports probably declare only the source object, so the extra title value does not match what they take. I still need to check their declarations to confirm this.

I could add a title parameter to both reports. But they already receive `this`, which holds `mWD_p_ElemGraph0`, so they can probably read `egtitre` from it themselves. Passing only the report and `this` keeps the calls simple. Before I settle on that, I need to confirm that each report actually reads the title from its source. Otherwise the printed output would lose its heading. I should also look at the other print cases in this method in case they pass the same extra argument. A test should run the table and Histo2 print paths, check that they reach `iFinImprime` without error, and check that the title still appears.